The helper that formats passenger credential numbers for display has a name that does not say what it does to the number. Anyone reading the refund injured-passengers list cannot tell the number is masked. Every screen showing certificate numbers should use clearly named masking helpers.

The refund injured-passengers adapter fills tv_refund_travel_card by passing the emptyIfBlank identity kind and identity number to TextHelper.selectSecond. That name reads like picking one of two arguments. It probably hides the tail of the number, going by kind. Renaming it to maskTail states that intent. I am keeping the same arguments and the emptyIfBlank wrapping, so this adapter's output should not change.

The same helper is called from several other screens: refund person layout, change-date adapters and pay details. StringUtils2 has its own selectSecond, so every call site has to move together. Where a screen passes only the number through toDisplayText, I plan to use a one-argument maskTail. I still need to check whether that overload masks exactly as toDisplayText did. If it does not, those screens' text changes. formatWithFlag becomes maskMiddleDigits in the same spirit. A test should pin down that masked output is the same for a known kind and number, including blank input.